When the guide opens on a category whose channels have no programme rows, such as a radio category with no EPG data, the loading dialog stays on screen and never goes away. The guide looks stuck even though loading has finished. The dialog should close once the channel list for the category has been built, whether or not any channel got a row, so users can see the guide and work with it.

As far as I can tell, the guide only hides its loading dialog on the path where a channel actually produces guide rows. When every channel in a category comes back with an empty EPG, the row-building method just logs "EPG Length  empty" and returns, and nothing closes the dialog. The simplest fix is to call HideDialog() unconditionally at the end of that method. That way the dialog closes on every outcome, and I don't need a separate check for "no rows were produced". Hiding it twice on the normal path should be harmless, but I still need to confirm that HideDialog tolerates an already-hidden dialog.

While I'm here, the date comparison helper catches ParseException but then carries on and calls d1.after(d2) with a value that may be null. Returning an empty string when parsing fails means the programme is simply not drawn, instead of the build possibly failing partway through. The teardown path already removes the pending hide runnable. It should also dismiss the dialog if it is still showing, so a destroyed activity doesn't leave a window behind.

For the test, I'll run the normal update, insert an extra live category ("Radio", id 9) that has no guide data, and open the guide. Then I'll wait until the channel list has children, idle the main looper for a second, and assert that the latest dialog from ShadowDialog is no longer showing. That pins down the behaviour of closing even when no rows exist.